The alliance members screen can crash when the user leaves it while alliance data is still loading. When the result arrives after the view is gone, the code touches the destroyed view. Late results should be ignored quietly, and the fragment should stop holding onto its old view.

In MyAllianceMembersFragment, loadData reads userDB and, if it exists, calls binding.apply to attach adapterApply and adapterMembers to rvApply and rvMembers. The fragment seems to follow the nullable _binding plus non-null binding accessor pattern. If loadData runs from a callback that fires after the view is destroyed, the binding accessor probably throws. Nothing clears _binding on teardown, so the fragment also keeps a reference to the dead view hierarchy.

I am adding onDestroyView, which calls super and then sets _binding to null. In loadData I am switching to _binding?.apply so a late call simply does nothing instead of going through the throwing accessor. Cancelling the pending request would be another option, but this guard is smaller and covers every entry into loadData. Other places in the fragment that use binding from async callbacks still need a look. A test should leave the screen before the data returns and confirm there is no crash.